Many screen tests that check "the next page comes in as new rows under the first" repeat the same steps: start listening to the list, trigger load-more on the refresh layout, wait for a request, settle, and check that page 2 was asked for. I want those steps shared so each test says only what it checks.

Each of these tests, including the owners' committee suggestions test here, builds the same sequence. It takes `J09HighlightsTest.toldOf` on the RecyclerView, records `server.requests().size()`, casts the refresh view to `SmartRefreshLayout` and calls `autoLoadMore()`, waits until `pathsSince(before)` is non-empty, calls `settle()`, and then asserts `"2"` as `PageNo` on a named endpoint such as `Community/SelectNewCommitteeSuggestList`. Only the list, the refresh view and the endpoint name differ, and J08 already reads the first request after `before` without naming an endpoint. So I'll move the sequence into one `toldOfNextPage(list, refreshView)` in the shared test base. It probably checks `PageNo` on the first request after the trigger, the way J08 does, which drops the per-test endpoint strings.

The helper takes a plain `View` and casts to `SmartRefreshLayout` itself, so callers can pass `findViewById` results straight in. The `SmartRefreshLayout` imports then go unused and can be removed. The test-specific assertions stay in each test: the row count of 4 or the expected column text, and `"inserted 2+2"`. The helper still has to fail clearly if no request arrives, or if the first request after the trigger isn't page 2.